Team challenges need their own participant picker, one that behaves a little differently from the individual-challenge list. It should reuse the existing participants list, with its instruction row and its diffing of marker rows, rather than copy it. Today that list cannot be extended. It also no longer builds against the shared connection list adapter and the challenge activity type, whose APIs have changed. The wanted outcome is a participants list that builds again, that a team variant can specialise, and that behaves as it does now for individual challenges.

ChallengeParticipantsAdapter sits on top of ConnectionListAdapter. It builds its rows from the family and connections, and it adds marker rows for the create instruction and for "find people". The class is final, and so is its ParticipantDiffCallback. The instruction marker class is private. The labels and the instruction text are read through parentContext. Kid-only filtering reads challengeType.isKidOnly as a property, and in kid-only challenges it leaves out the guardians of connected families. The adapter takes a DiffUtil.ItemCallback<Any?>. The callback's areItemsTheSame already takes non-null Any.

The team flow now wants a subclass of this adapter, and the fragment is about to depend on one. That rules out keeping the class final. Copying its row-building logic would let the kid-only and locked-id rules drift apart between the two lists. So I make the adapter open, and I make ParticipantDiffCallback open so a subclass can extend how marker rows compare. I make CreateInstructionItem protected so a subclass can place or recognise the instruction row. FindPeopleItem stays private, because I see no reason yet to expose it.

Other pieces around it have moved, and the build breaks on them. The base adapter probably now exposes context rather than parentContext, and probably expects an ItemCallback<Any>. ChallengeTeamsFragment also calls isKidOnly() as a function, so the activity type evidently changed too. I switch the three label initialisers to the constructor's context parameter. I switch the instruction view holder to context, which probably resolves to the base adapter's property; that still needs a look. I narrow the diff parameter to ItemCallback<Any> and call isKidOnly(). The fragment and CreateTeamActivity pick up renamed view-model members such as connections and selectedPlayers, and the renamed fragment constants. I'll still check every other user of the adapter and of the diff callback for the tightened generic type.

Tests should pin down that individual challenges behave as before. Kid-only challenges should still drop connected guardians but keep our own family listed. Locked ids should still show as locked. The labels and instruction text should still resolve. Two fresh instances of the same marker row should still count as the same item under the diff callback. A subclass should be able to reuse the instruction row and extend the callback without changing those results.